The fields that hold accumulated play time are badly named. In PlayNoMistakesWrite it is `savedCount`, and similar fields elsewhere are called `...Count`. These names suggest counters, not milliseconds, so the code that adds session time to the stored total is easy to misread. The fields should be renamed to clearly describe accumulated time, with no change in behaviour.

When the activity starts, PlayNoMistakesWrite reads the stored "playNoMistakesWrite" long into `savedCount`. When the game ends, this dialog listener and NoMistakesTimer write back `System.currentTimeMillis() - startTime` plus that field. So the field is a running total of milliseconds played, but its name reads as a count of saved items. `firstGroupSize` has the same problem: it actually holds the first answer slot set by `setFirstSlot` and used by `showWord`. I plan to rename them to `playNoMistakesWriteTime` and `firstWordStart`. The FreePlay counterparts (`playFreePlayCount`), the PlayNoMistakes counterparts (`playNoMistakesCount`), and the ad field `adLoader` get the same treatment.

This is a pure rename. The preference keys stay exactly the same ("playNoMistakesWrite", "playFreePlay", "playNoMistakes"), so stored play time keeps loading after an upgrade. Because the fields are public and read from other classes, every reader must be updated together. The compiler will catch any I miss. A test should confirm that the saved total still equals the previous value plus the elapsed session time.